The onboarding location remote-config class holds its title, body and button text as `e0_2<String>`. That is an opaque alias for the lifecycle mutable observable holder, and it makes the code hard to read and to use. These fields should be declared with the readable `MutableLiveData` type, like the rest of the codebase is moving to, so callers and maintainers can see what they are.

Today OnboardingRemoteConfig imports `androidx.lifecycle.e0_2` and declares four public final fields with it: titleText, bodyText, buttonText and secondaryButtonText. Each is initialised empty with `new e0_2<>()`. The name is unclear. The same alias shows up across other view models, such as SearchViewModel's query and FrontLicenseViewModel's loading, and those are being moved to `MutableLiveData` at the same time. Sibling aliases like `c0_2` and `r0_2` are becoming MediatorLiveData and ViewModel. This class should follow that pattern rather than keep a private alias or add a wrapper.

The fix is a type rename only. I swap the import and the four declarations to `MutableLiveData<String>` with `new MutableLiveData<>()`. The fields stay final and start with no value, as before, so observers see no change in behaviour. Anything that reads these fields or calls methods on them probably needs a look, in case it spells out the old type name. A compile of the dependent modules is the real check. A test could assert that each field starts with a null value and that a posted value reaches an observer.